The Hilt base classes for our fragments are inconsistent with the names Hilt actually uses. They expose the component manager through a getter-style accessor, and they call an unclearly named precondition helper. I want the accessor and the precondition call to match Hilt's own naming, the same way in every generated fragment base, so callers and readers see the familiar API.

Right now `Hilt_DepositProcessCompletionFragment` exposes its lazily built, double-checked `FragmentComponentManager` as `getComponentManager()`. Both `generatedComponent()` and the Javadoc on `createComponentManager()` refer to that name. In `onAttach`, the guard against re-attaching to a different activity goes through `Preconditions.c(...)`, a one-letter name that says nothing about what it checks. I want the accessor named `componentManager()`. That is the name Hilt's generated fragments use, and anything written against Hilt's conventions probably expects it. I also want `Preconditions.checkState`, which says what the guard does. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

Renaming is better than adding a new accessor next to the old one. Keeping both would leave two public final entry points to the same lazy field. The locking logic, the `createComponentManager()` factory and the attach flow all stay the same. The other Hilt fragment bases need the same rename, and any caller of `getComponentManager()` elsewhere still needs a look. A test should check that `generatedComponent()` still returns the component from a single cached manager, and that attaching to a second activity still fails with the same message.